The offer analytics scroll listener types its max-scroll-percentage stream with the cryptic `b_2` subject alias, and so does much of the offers code. That hides the fact that it is a publish subject. Readers should see the subject type by its real name, consistently across the offers feature.

In this listener, `maxPercentPositionScrolled` is a lateinit property typed as `b_2<Int>`, imported from `rx.subjects`. From how the other offers classes use it, with `b_2.create()`, `b_2.I0()`, `.b(value)` to emit and `asObservable()`, it behaves as a publish subject. The other classes also create it through `PublishSubject.create` once renamed. The name `b_2` is unclear and tells a reader nothing about its emission semantics. I want the declared type to read as `PublishSubject<Int>`, consistent with the scroll listeners, reducer, view model, relay, app bar and use case that are moving to the same name.

Here the change is only the import and the property type. The lateinit assignment and any emission sites in this file still need a look so they use `PublishSubject` and `onNext` rather than `b`. Behaviour should not change. The bucketed percentages (0, 25, 50, 75, 95) in the sibling listeners keep the same ranges. A test should subscribe and check that these bucket values still arrive after scrolling stops.